Reading a binary DFS2 shape file fails or comes out garbled when a byte 0x0D appears before the first newline. This happens, for example, when a mesh has 13 triangles or uses vertex index 13. Files like that should round-trip intact, because such counts are ordinary.

Right now `readLine()` hands the work to `DataInputStream.readLine()` and then advances `_position` by twice the line length. When that JDK method meets a '\r', it peeks at the next byte to check for "\r\n". If the underlying stream is not already a pushback stream and a byte other than '\n' follows, it wraps the input in a pushback stream. Every read after that goes through a stream different from the one `_input` refers to, so the following binary data is misread. It also ends a line at a bare '\r', which cuts the header short whenever 0x0D shows up as a count or index byte.

My fix is to read bytes one at a time until '\n' or end of input, then drop a single '\r' only if it is the last character of the line. A '\r' anywhere else stays in the line. If nothing at all is read, I return null, and the `_position` update stays the same as before. I could have wrapped the input in a pushback or buffered stream myself, but that would shift the reads that `_position` accounts for. A round-trip test on a 13-triangle strip with 15 points pins this down.